Creating a new cycle misbehaves in several ways. The start and end times go to the server marked as UTC even though they are the phone's local time, so the saved moment is off by the phone's offset. When the cycle is queued offline, the result screen re-checks the network and can show an error, or treat a real post as queued, if connectivity changed meanwhile. The default end time can get a minute value above 59. The cycle endpoint should also use https like the other endpoints.

In the background task the dates are formatted with a pattern that ends in a quoted literal 'Z'. The digits are local wall-clock time, but the suffix tells the server they are UTC. I am switching to the unquoted Z pattern letter, which writes the device's real offset, so the server gets the moment that was picked. The same fix goes into the sibling first-cycle fragment. In the same task I am also moving the cycle address to https, matching the other endpoints.

For offline saving, doInBackground queues the request in the offline store and then still returns response1. onPostExecute then decides which branch to take by calling oH.online() again. That is a second, later reading of the network state and can disagree with the path actually taken. I want the background task to report what it did. So the offline branch returns null, and onPostExecute checks result != null instead of the network. This only holds if the online path never returns null. I still need to confirm that response1 is always a string there, even when the request fails. Otherwise a failed post would quietly look like a queued one. The note and interpretation screens get the same treatment.

The default end picker adds an hour, plus one more when the minute is over 29. It then sets the minute to current + 30 without wrapping, so 14:40 asks for minute 70. Taking that sum modulo 60 fits the extra hour already added, and gives 15:40 from 14:10 and 16:10 from 14:40. Tests should cover those two times, check that the formatted string carries a numeric offset rather than a literal Z, and check that a queued save skips both the success handling and the error toast.